The editor's image loader talks to the animation library and to a bitmap helper through short, meaningless names: d.a.a.b_2, method a, d.a.a.m with fields b, c and d, b.v.t.b1, and i. Nobody can tell what it does or check it against the library's documented API. It should use the library's real delegate, asset and view names and a readable shared resize helper, with the same behaviour.

Today BitmapLoader2 implements d.a.a.b_2. In its a(d.a.a.m) callback it reads the asset id from field c and decodes the file named by field d from activity.dataDirPath with inScaled set. It resizes the bitmap with b.v.t.b1, passing field b and then field a, and hands the result to mLottieView.i under the id. It returns null, and any exception is only printed. From how they are used, the fields probably correspond to height, width, id and file name, and i to updateBitmap. I will map them to Lottie's ImageAssetDelegate.fetchBitmap, LottieImageAsset.getId/getFileName/getHeight/getWidth, and the view's updateBitmap. The resize moves to AppUtils.resizeBitmap, called with the arguments in the same order (height first, then width) so the scaling does not change.

BitmapLoader for ScrollMainActivity has the same shape and needs the same renaming in the same change, so the two delegates stay consistent. AppUtils has to exist in common.util with a resizeBitmap that matches what b1 did. The Javadoc and the inline comment also need their names updated. Swapping the height and width arguments would be an easy mistake, so a test should pin that a non-square asset reaches updateBitmap at its declared size. It should also pin that the method still returns null and that a missing file is skipped without throwing.